Debug log calls throughout the scripting and interview code pass bare integers such as 1 and 3 as the severity level to DebugMessage.println. Nobody reading a call can tell what the number means, and it is easy to pass the wrong one. Every call should state its level by name so the logging intent is clear and stays consistent. Logging behaviour itself should not change.

In SkipAskImpl, setAsk, the "Unknown skip para" path, clearContent and addAskToSession all call DebugMessage.println with a literal 1. The same pattern runs through ScriptJavaCall's skipped, asked, goToTest and goStop, through IsAnswerImpl, AfterTask, CSVDbImpl, GlobalsImpl and OrderImpl, and through RecordScript, which also passes 3 for the microphone-unmute message. These magic numbers are the whole problem. I am replacing 1 with DebugMessage.MESSAGE and 3 with DebugMessage.WARNING. That only works if those constants exist on DebugMessage with exactly the values 1 and 3, so I need to confirm that before touching anything. Otherwise filtering would quietly change.

I am keeping the per-call level instead of dropping it for the overload with no level, which RecordScript already uses for "Is record granted". That overload probably uses its own default, and switching to it could change what gets logged. I am also leaving the message text alone. The "Unknown skip para" line arguably deserves a warning, but raising it would change behaviour and belongs in a separate change. Nothing new is really testable here. The one thing worth checking is that the constants compile to the same values, so log output and filtering stay identical.